The organization test reaches My Organization by signing in and then building a Back Office screen out of nothing. No real user can get there that way. The test should instead sign the sponsor in and tap the Back Office tab on Home, the way a user navigates, so it checks the actual path.

Right now the whole-organization test in OrganizationTest calls TestSupport.signIn for the sponsor. It then calls BackOfficeGridTest.click(1), which builds a fresh BackOfficeActivity with Robolectric and clicks grid position 1. That activity never comes from the login flow. It only works because signIn leaves behind prefs that the screen happens to read. The other back-office tests take the same shortcut, so I'm updating the shared helpers and moving all of them together.

TestSupport gains a backOffice(username, password) helper. It signs in, opens TabHolderActivity from the returned MainActivity, taps "Back Office", and returns the started BackOfficeActivity. BackOfficeGridTest.click gains an overload that takes an existing activity, so this test can pass that activity in and still open MyOrganizationActivity from position 1. The old click(position) stays for tests that don't need a login.

The rest of the test stays as it is: tapping "Whole Organization" and opening DownlineActivity. The check that matters is that the same downline list still shows when the screen is reached through real navigation.